The convenience inflate and bind methods on GameOverBinding, and on the other binding classes, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any app-wide default DataBindingComponent never reaches these bindings, so custom binding adapters that depend on it do not apply. Each shortcut should hand the default component through.

Right now the three-argument inflate, the one-argument inflate and bind(View) on GameOverBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the overload that takes a component, passing null. A comment in the three-argument inflate even says the component is discarded. So if someone installs a default DataBindingComponent, it is looked up but never used. The overloads that take an explicit component are unaffected. Only the no-component shortcuts are broken. I'll keep the existing delegation structure and pass the call's result straight in as the last argument. The overloads that take a component should stay as they are. When no default component is set, the getter probably returns null, which matches today's behaviour. The obsolete comment goes too.

The same discard-and-pass-null pattern appears in many other binding classes, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. They all need the identical fix. I'll also need to search the project for any remaining copies. A test should install a default component with DataBindingUtil.setDefaultComponent. It should then check that inflate and bind both use it, and that with none set they still work.